The layout behaviour API has several overlapping capability checks: resizable, width-resizable, height-resizable and replaceable in the size-matching action, with similar split checks elsewhere. Callers combine them inconsistently. The API should offer one resize capability plus a removable query, and the size-matching action should keep its current alignment and replacement decisions on top of that smaller API.

Today `MatchSizeAction` treats a node's `Behavior` as fully resizable only when `isResizable`, `isWidthResizable` and `isHeightResizable` are all true. In the adjusting loop, every node after the first that fails this test gets a `NoopSizeRule` if `isReplaceable` is true. `isAlignable` rejects any node that is neither fully resizable nor replaceable. The later check returns true as soon as a node after the first is not fully resizable. The per-axis queries are being folded into a single `isResizable`, and the replaceable query is probably becoming `isRemovable`. The same consolidation hits `StackLayout`, which drops `isStretchable`, and `TimelineItemPanel`, which drops `isAdjustable`, `isExtendable` and `isTrimmable`. So the old methods stop existing and every caller has to move.

I substitute the names mechanically and leave the shape of each boolean expression alone. That keeps this step easy to review. The repeated `isResizable()` conjunctions that result are redundant but harmless, and they can be collapsed later. Any other implementers or callers of `Behavior` still need a look. Tests should cover three cases: a non-resizable removable node gets `NoopSizeRule`, a node that is neither resizable nor removable makes `isAlignable` false, and the index-from-1 loops still skip the first item.